Three screens (political education, Indian democracy and the blog/discussion list) misbehave in everyday use. A guest who signs in from the login screen that the like button opens still has likes and the list sent with no user id until the app restarts. The categories button leaves a "Loading...." dialog up for good, and a list request that fails leaves its dialog over the error toast. With more than four categories, not every category gets its own page, and pages from the political screen linger after switching to another screen. Each should behave correctly, and tests should hold that.

In political_main, Indian_democracy and WebMagazine, the user id used in the list URL and in Like_Work comes from a UserId field. That field is read from SharedPref once, when the fragment object is created. Category2 checks the stored id afresh to decide whether to add it, but then builds the URL from the old field value. So a guest who signs in while the screen is still around sends an empty UserId for both the list and the like. The fix is to read SharedPref at the moment each request is built. I prefer that to refreshing the field after login, because the login screen has no reference to these fragments, and reading the stored value is cheap. The field comment in WebMagazine needs to say the id is now read afresh.

The categories button, btn_showcat, creates and shows a ProgressDialog but never starts a request, so nothing ever dismisses it. Calling Category2 right after showing the dialog makes the button do what the dialog promises, and the existing success path dismisses it. The error path in each Category2 shows the "Some server side error occured..." toast but leaves the dialog up, so it needs a dismiss before the toast. The test message says the list fails twice. Probably a retry runs before the toast, so the dismiss belongs in the final else branch, not at the first failure.

Each call also builds a new Volley queue with Volley.newRequestQueue. Those queues are never stopped, so their threads and pending callbacks can outlive the fragment. I plan to create the queue once, reuse it for list and like requests, and stop it in onDestroy. That keeps late responses from reaching a fragment whose activity has gone. This is probably part of why political pages are left behind.

The tab problem: with more than four categories, the pages don't each get their own tab, and political_main fragments stay in the activity's fragment manager after the user picks another navigation item. I still need to check how the pager adapter and the fragment manager are set up in the remaining files before deciding whether the pages belong in the child fragment manager. Whatever I change, the outward behaviour should be one page per category, in server order, and no pages left once the screen is gone.

For tests, the shared scenarios go in EducationTest as static helpers so BlogTest can run them against nav_discussion and GetAllActivity. guestSignsInAndLikes clears the stored id, opens the screen, signs in and then likes and unlikes, so the stub server sees the real user. noLoadingDialogStays clicks btn_showcat, waits until no ProgressDialog is showing, then breaks the list call, reopens the screen, and asserts both the exact error toast text and that no dialog remains. The server must be mended in a finally block so one failure does not spill into the next case.

The tab test feeds five categories through breakCall, including ids 8 and 9 before 1 to 3. It expects all five names as tabs, in the order given. It then switches to the news item, waits for ConnectFragment, and asserts no political_main fragment is left in the manager. Finally it returns to the political screen and expects the three standard categories from the mended server. That last step shows the old five-page state is not reused.